The date/time picker dialog in DialogoAlarmaSIM carries dead code. It looks up a title label it never uses and builds a throwaway TableRow that is discarded at once. This clutters the method and draws unused-variable warnings. Remove it without changing how the dialog behaves.

In the method that builds the date dialog, the code fetches `lbTitulo` through `dialog.findViewById(R.id.lbTitulo)`. Nothing later in the code I'm touching reads that local. The title is set through `dialog.setTitle` with the `strFecha` string instead. Further down, after the `timePicker` is filled with hour and minute from `fecha`, there is a bare `new TableRow(mContext)` whose result is never assigned or added to any layout. Creating a view that is never attached has no visible effect, so both statements are dead weight.

I'm deleting the two statements rather than putting `lbTitulo` to some use, because the goal is cleanup and not new behaviour. Once the TableRow is gone, the import for it may be unused. No other files change, so I still need to check whether `R.id.lbTitulo` is referenced anywhere else before anyone considers dropping it from the layout. A quick manual check should confirm the dialog still opens, shows its title, and accepts and cancels as before.